Opening a place that loads no place record crashes the view model, because reading the original barcode fails on a missing place. Also, saving a place whose barcode is unchanged still runs the uniqueness check. That check probably collides with the place's own barcode and blocks the save. Both cases should just work.

After calling loadDevicesOnPlace, the constructor reads originBarcode from the place field. The comment says it is the field that method sets, not the intent's local Place. When that load leaves place null, the getIdBarcode call throws. The fix is to guard the read so originBarcode stays null when there is no place. I am not changing loadDevicesOnPlace itself, since a missing place may be a legitimate state. In save, isDirty(barcode) alone decides whether to upper-case the barcode and check isBarcodeUnique. I am not sure what isDirty compares. If it reports dirty for a barcode equal to the original, the uniqueness check can find the place's own barcode and fail.

I am adding a condition that barcode differs from originBarcode. It goes after isDirty, so a null barcode is probably caught first, but I still need to check what isDirty does with null. The comparison is case-sensitive, while storage is upper case, so an original typed in different case still gets checked. Tests should cover three things: construction with no place, saving an unchanged barcode without triggering the uniqueness failure, and saving a changed barcode that still goes through the uniqueness check.